Requests queued with a caller-supplied tag all end up carrying the application's fixed tag, so cancelling one screen's requests by its tag does nothing. Separately, clearing the device map on Wi-Fi disconnect can race with other threads using it and crash or corrupt state.

The method that adds a request to the queue probably receives a `tag` argument, but it calls `req.setTag(TAG)` with the class constant. Every request therefore shares one tag, and cancelling by a caller's tag never matches anything. The fix is to pass the caller's `tag` through. I still need to look at whether anything cancels by the constant `TAG` and would stop matching after this.

In the network-change receiver, a Wi-Fi disconnect calls `deviceMap.clear()` with no lock. The map is probably filled from the UDP server callback on another thread, so an unguarded clear can cause a concurrent-modification failure or a half-updated map. I am wrapping the clear in `synchronized (deviceMap)`, which only helps if the other readers and writers lock on that same map. Those sites need checking. A test should confirm that cancelling by a given tag removes only that caller's requests, and that a disconnect during device discovery does not throw.